The menu list fragment sets up its image display options by writing single-letter fields on the Universal Image Loader options builder and flipping a field on an odd logging class. That reads poorly and relies on internals. It should use the library's normal public API, with the same behavior.

Right now MenuListFragment builds a DisplayImageOptions.Builder, sets fields c, d and g directly, and passes the builder to the DisplayImageOptions constructor. It then sets L_2.a to false. The comment above says only that builder fields are set directly before building the shared options used for remote menu icons, and the last assignment turns off the loader's logging. What c, d and g mean is unclear from their names, and this only works as long as those fields stay reachable. I am replacing this with the fluent builder: cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), then build(). The L_2 import becomes the library's L class, called with writeLogs(false).

The comment does not give the mapping of c, d and g to memory, disk and EXIF. I should confirm it against the builder before assuming nothing changes. The other builder defaults probably stay the same, since build() should hand the same builder to the constructor. Other files are dropping similar odd helpers and direct field access in favor of named APIs, so this fits. A test should check that the built options report memory caching off, disk caching on and EXIF considered.